The camera settings screen guards its shared state with locks that don't actually protect anything. Calling `refresh()` before a connection state has ever been assigned can crash, because the lock object is still null. The "only finish once" check can let two callers both close the screen, because the lock object changes when the flag flips. The connection-state checks around sending camera settings are also not reliably serialized. I want the connection-state reads and writes to be properly exclusive, the screen to close exactly once, and no crash from an unset state.

Right now the fragment locks on the very fields it is protecting. `refresh()` and the two places that send camera settings do `synchronized (mCurrentConnectionState)`. That field is declared without an initializer, so it starts out null, and entering a synchronized block on null throws a NullPointerException. Even once it holds a value, `refresh()` reassigns it inside the block, so a later caller can lock a different enum constant. The "finish once" logic in `goToSettingsFragment()` and the two reply handlers locks on `isFinishing`. That is an autoboxed `Boolean` starting at `false`, so it is the shared `Boolean.FALSE` instance, and it becomes a different object once set to true. Two threads can end up holding different monitors and both pass the `if (isFinishing)` test.

The fix is to lock on objects that never change identity. For the finish guard I'll add a dedicated final lock object and use it in all three places that test and set `isFinishing`. A private final monitor keeps that guard separate from anything else that might lock the fragment. The flag itself can stay a `Boolean`, since it is only read and written under that lock. For the connection state I'll use the fragment's own monitor, `synchronized (this)`, in `refresh()` and in the branch that sends settings without a rename. That gives one stable monitor for both the write and the check-then-send.

One case needs care. The settings-send block after a successful rename sits inside a reply callback. There, `this` probably refers to the anonymous callback object, not the fragment. Before settling, I need to confirm which object it resolves to, and qualify it as the fragment instance if needed, so all three connection-state blocks share one monitor. I should also grep for any other `synchronized` on these two fields, and for other code that assigns `mCurrentConnectionState` without the lock.

Tests should cover three things. `refresh()` called before any connection state is set must not throw. Calling `goToSettingsFragment()` twice, or having both the rename reply and the settings reply arrive, must navigate back only once. In the path where the screen is already finishing, the wait dialog must still be dismissed.